The audio message view setup in AudioViewManager casts the result of findViewById to View before assigning it to fields such as rightLayout, leftLayout, centerLayout, sendState, sendStateProgress and contentLayout. Those casts do nothing, and the IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes real problems easier to miss. I'd like these redundant casts cleaned up so the view-binding code is tidier and warning-free for those fields. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Right now the ViewHolder setup in AudioViewManager looks up every child view with convertView.findViewById and a resource id from ResourceUtils.getResourceId("id", ...). Then it casts each result to a concrete type. For most fields the cast is needed: TextView, ImageView, ProgressBar and ViewFlipper fields need the narrower type. Some fields, though, are held as plain View: rightLayout, leftLayout, centerLayout, sendState, sendStateProgress and contentLayout. For those the code still writes a (View) cast in front of findViewById.

The cause is simple. findViewById already returns View. On newer SDKs it is a generic method that infers its type from the assignment target, which for these fields is View. Either way, casting to View changes nothing at compile time or at runtime, so the tooling reports it as redundant. These casts were probably copied from the neighbouring lines, where a cast is really needed.

My fix is to drop only the (View) casts and keep every narrowing cast as it is. I could also strip the TextView, ImageView, ProgressBar and ViewFlipper casts and rely on the generic signature. That would depend on the project's compile SDK being new enough, and it would widen the change past the warnings in question. I'd rather keep this edit minimal and leave that decision for its own pass. The ViewHolder field types stay the same, and I'm only touching the assignments whose target is already View.

Edge cases are small. If a field I think is declared View were really a subtype, removing the cast would either fail to compile (with an older non-generic findViewById) or silently become an inferred cast (with the generic one). So I should confirm the field declarations in the ViewHolder class before editing. Null results are unaffected, because a cast on null was never a check anyway. The ids and resource lookups must stay character-for-character the same.

Other files use the same pattern of (View) convertView.findViewById, probably in the other message adapters built on BaseMessageAdapter. They should get the same treatment so the warning count actually drops, and so the files stay consistent with each other. I'll search the project for "(View)" followed by findViewById and handle each one the same way, checking the field type every time.

No new behaviour means there isn't much to pin down with a test. The useful checks are that the module still compiles, that lint no longer reports redundant casts for these lines, and that an audio message still inflates and binds in the left, right and center layouts with the send-state indicators visible as before. An existing adapter or UI smoke test that renders an audio item would cover that, if one exists.